After a registration, the auth screen needs to hand the user on to the onboarding flow. It cannot do that today, because OnboardingActivity cannot be looked up as the set of onboarding destinations that the post-registration handler and OpenOnboarding expect. Onboarding should start correctly after sign-up.

Right now OnboardingActivity only extends MviActivity and resolves its entry point as AppEntryPoint.Deeplink_Onboarding. Nothing marks it as the destination for onboarding navigation. PostRegistrationNavigationHandler and OpenOnboarding refer to those destinations through a common type, under the names OnboardingNavigator and ComposeOnboardingDestinations. The onboarding Koin module is meant to bind OnboardingActivity under that type. Since the activity doesn't implement it, the binding can't type-check. So the auth side has nothing to resolve when it wants to open onboarding with landingRoute arguments filled from the registration.

The smallest fix is for the activity itself to implement the gj.ComposeOnboardingDestinations marker interface, since it already owns the landing route. I'd rather not add a separate adapter object, because the OnboardingNavigator and ComposeOnboardingDestinations aliases in unnamed both point at the same gj type. The Koin module binding still needs to be added, and I should check that the alias names resolve in each caller. A test should check that resolving ComposeOnboardingDestinations from Koin yields OnboardingActivity, and that OpenOnboarding lands on "onboarding_landing_handler".